This VIP result activity still imports LoadingDialog and BaseActivity from package paths that no longer match the rest of the app. Every other screen now uses one shared loading dialog and one shared base activity. This screen should do the same, so it builds and behaves consistently with them.

The activity in app.scanner.identify.ui.identify.result.vip imports LoadingDialog from app.scanner.identify.ui.identify.dialog.loading and BaseActivity from app.scanner.common.ui.base. The other activities being touched have each had their own per-module copies, such as app.pub, app.core, app.module and com.weather ones. They are all moving to app.identify.dialog.loading.LoadingDialog and com.app.core.ui.base.BaseActivity. Once those per-module classes go away, this file's imports probably stop resolving. Even if they still resolve, the screen would run on a separate base class from everything else.

The fix is just to point both imports at the shared classes. Adding local aliases or keeping duplicate classes would leave the split in place. I still need to check that the shared BaseActivity and LoadingDialog offer the members this activity calls, for example show/dismiss and any overridden lifecycle hooks. Some related files also needed method renames such as onResult and showWithItems, so this file might need similar ones. A build of this module is the main test. A quick run that opens the VIP screen and triggers the loading dialog would confirm it still shows and dismisses.